The lookups of plain separator views in the delivery location screen, and in a few sibling screens, use an explicit `(View)` cast on `findViewById`. The cast does nothing, adds clutter and raises redundant-cast lint warnings. It should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In `SaveDeliveryActivity`, the `homeLine`, `workLine` and `othersLine` fields are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is a no-op. It is only visual noise, and it is probably what the IDE or lint flags as a redundant cast. The casts to `CustomTextView` and `LinearLayout` next to these lines are still needed, because those fields have narrower types. So I drop only the `View` casts and leave the others as they are.

The same pattern shows up elsewhere. `AddAddressActivity` has it for `homeView`, `workView` and `othersView`, and `OrderDetailActivity` has it for `belowNameView`. I clean those up together so the whole codebase is consistent. Nothing changes at runtime and the resource IDs stay the same, so there is no new behaviour to test. A successful compile and a clean lint run on these files are enough to confirm the change.